Ad callbacks sent to the Manager currently use hand-typed string pairs such as "Insert","Show" or "Video","Error", repeated across the interstitial, interstitial-video, reward-video and banner wrappers. A typo in any of these literals would compile cleanly and the event would quietly go astray. We want every ad event to name its ad kind and state through shared, compiler-checked values. The categories each callback reports under should stay the same.

Right now InsertVideo's listener calls Manager.Instance().Callback with string literals. onAdShow, onAdClick and onAdClose report "Insert" with "Show", "Click" and "Close". The completion path reports "Complete", and both onAdFailed overloads report "Error". The wrappers beside it (Insert, Video, Banner) do the same with their own literals. Nothing checks that these strings match what the Manager expects. I'll move all of them onto the AdType and AdState values in com.util, so a mistyped name fails to compile. InsertVideo deliberately reports as "Insert" so callers treat both interstitial kinds alike, so it gets AdType.insert, not a separate video-interstitial kind.

The Load retries, the delays and the resetting of loaded stay exactly as they are. Only the callback arguments and the two imports change. Insert's string-argument onAdFailed reports "Fail", not "Error", so it maps to AdState.fail and that difference is kept. Manager.Callback's signature and whatever it does with the values still need a look, including whether the native side still receives the same strings as before. A test should check that each listener event in each wrapper still reaches Manager with the expected type and state, especially the insert and error mapping for InsertVideo's completion and failure paths.